Kotlin code in the project refers to the registry's complete event collection under the name `allEvents2`, but the registry only provides it through `getAllEvents()`, so those call sites can't resolve it and the build breaks. Kotlin callers need to reach the same single event collection by that name, without getting a second, separate copy.

EventRegistry keeps the full event set behind `allEventsLazy`, a lazy built by `AllEventsFactory`, and exposes it through `getAllEvents()`. A delegated-property table describes `allEvents` and `eventTags`. Some Kotlin callers read `allEvents2` instead, and that name doesn't exist here. This fits a wider pattern of Java classes gaining the names Kotlin expects, such as a plain `getId()` on GenericAction. I could rename those Kotlin call sites, but other changes in this batch bend the Java side to match Kotlin, so I'll add a public static final `allEvents2` set from `getAllEvents()`.

The catch is eagerness. The field's initializer runs during class init, so the lazy is forced as soon as EventRegistry loads rather than on first use. Its declaration has to come after `allEventsLazy`, otherwise `getAllEvents()` would read a null lazy. A test should check that `allEvents2` and `getAllEvents()` return the same instance, and that loading the class doesn't throw.